The dp-to-pixel conversions in the mark views are written two different ways: as a Float extension taking a Context (`170f.dpToPx(App.context)`) and as a Context method (`App.context.dpToPx(170f)`). This file uses the first style. It should use the Context form that the rest of the project is moving to, with the same logo and icon sizes as before.

In this file, two Glide `onResourceReady` callbacks work out a target width from dp. The brand logo uses 170dp, which is then scaled by `brandValue.scale`. The square icon uses 36dp, and its height equals its width. Both call `dpToPx` as an extension on the Float literal and pass `App.context`. Sibling views such as MarkView117 and MarkView110 are switching to `App.context.dpToPx(...)` as well. MarkView118, MarkView9 and TimePickerView already use that form. Keeping two call shapes makes the code harder to scan, and it probably blocks removing the Float-receiver overload.

I'll swap both sites to the Context-receiver call with the same dp values. The trailing `* 1.0f` stays as it is. The result type may differ from the Float overload, since other callers use `.toFloat()` on it. So I still need to check that `sWidth` keeps working in the later Float arithmetic, including the aspect-ratio math. A test should confirm that at a known density the logo and icon sizes don't change.